The playlist manager's load handler gives the maximum-age extra a default of one day, but writes it as the bare number 86400000L. A reader has to work out what that number means. The default should read plainly as one day, with the value unchanged, the same way as in the other playlist managers.

In the load branch of the playlist manager, the handler reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. It falls back to 86400000L when the extra is absent. A comment above it says the default is one day, but the literal says so only to someone who does the sum. The sibling playlist managers write the same default in other forms: 24 * 60 * 60 * 1000L, 86400000L, or an int expression that is widened to long. That is exactly the kind of drift that hides a typo. Android already supplies DateUtils.DAY_IN_MILLIS as a long, so I use it and import android.text.format.DateUtils. I do not add a local constant of my own, because that would still have to be spelled out and kept in step across files.

The value is identical, so nothing about behaviour changes. A caller that does pass the extra still gets its own value. It is still worth a test that sends ACTION_LOAD without the extra and checks that a cached playlist younger than a day is used, while one older than a day is not.